The local storage for trip item cards does not line up with its table. The DAO works with an old model type, takes the trip item id as a number and the day index as text, and the repository calls DAO methods that do not exist. Loading a trip item's cards by day and position should work end to end.

MinovoDao declares allMinovo and getMinovoForTripItem against StoredActionable, but the table's entity is ActionableEntity. In that entity, tripItemId is a String and dayIndex is an Int. The DAO instead takes tripItemId as Int and dayIndex as String, and its comment even warns that the day index is compared as text. ActionableLocalRepository calls getAll, load with skip and limit, insert and deleteAll, none of which the DAO offers. So I am retyping the DAO to ActionableEntity with tripItemId as String and dayIndex as Int. Probably the parameter order also needs to follow the bind order in SELECT_MINOVO_FOR_TRIP_ITEM, which I still need to check.

insertMinovo should accept a List, because the repository's mapNotNull produces one, and ActionableDaoImpl's override has to match. The datastore's getBy should switch from paging to dayId and dayIndex. A test should save rows across several days and positions, then check that getBy returns only rows matching all three keys and drops rows the mapper rejects.